When user attributes from the older user database are merged into the current attribute data, the old values overwrite attributes that were set later. Newer values should be kept, and only keys missing from the current data should be filled in from the old table.

Right now, when the "user_attr" database exists, DataManager reads it through userDatabaseHelper.getUserAttributes() into a HashMap and puts every entry into the data JSONObject. JSONObject.put replaces existing keys, so any attribute set since then gets overwritten by the stale stored value. The merge order itself is the cause: the old table is applied last and always wins.

The smallest fix is to drop from the HashMap every key that already exists in data, walking data.keys() with an Iterator, and then run the existing put loop unchanged. I prefer this over checking data.has() inside the loop because it keeps the try/put block as it is. Removing keys the map lacks does nothing, so an empty old table or empty current data is handled. A test should set one attribute in both places and one only in the old table, then check the current value survives and the missing key is filled in.